The challenge screen's base fragment always inflates its binding through one hard-wired inflate function and forces it to the generic binding type with an unchecked cast. If that function does not return the binding type the subclass declares, binding access later fails with a cast error. Each concrete fragment should supply its own binding inflater so the declared binding type matches what is actually inflated.

Right now the no-arg constructor of Hilt_ChallengeNewFragment passes BindingInflateFunction.INSTANCE to super through a raw double cast to Function3<LayoutInflater, ViewGroup, Boolean, VB>. That cast skips generic checking, and the comment beside it says as much: the function has to yield a VB or later binding casts fail. Meanwhile ChallengeNewFragment already passes FragmentChallengeNewBinding::inflate as a constructor argument, so subclass and base disagree on who chooses the inflater. I'd rather have the compiler check the type than keep the cast, so the constructor takes a typed bindingInflater and forwards it to super unchanged.

Other files must follow. ChallengeNewFragment switches to RefreshListBinding5, which needs a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_challenge_new. Its fields become loadingView, refreshHeader, refreshFooter, emptyView and leftButton, and the extension imports move to app.spans. loadUrl should accept a nullable url. ChallengesAdapter should take OnChallengeClickListener. A test should confirm the fragment's binding is a RefreshListBinding5 once the view is created.